On the background preview screen, two things go wrong. If the interstitial ad loads but then fails to show, for example because the screen was rotated before the ad was ready, the progress dialog never closes and the contact choice never opens, so the user is stuck. Pressing back, or accept or decline, which go through the same handler, starts the background list on top of the preview and leaves the preview open underneath. The wanted outcome is that a failed ad still leads to the contact choice, and that leaving the preview closes it the same way the on-screen back control does.

Today onBackPressed does not call super. It starts PhotoCallscreen_BackgroundActivity and stops the vibration and the player, but it never finishes this activity. Each accept, decline or back press therefore adds another background list while the preview stays in the stack. Its comment even says this on purpose. So I will add finish() after starting the list and rewrite the comment to match. I am keeping the explicit start rather than calling super, because the list has to appear either way.

In the set-for-all flow, onAdFailedToShowFullScreenContent is empty. The progress dialog cannot be cancelled by the user and only closes from the ad-dismissed or load-failed callbacks, so a show failure leaves it spinning forever. I will make that callback do what the other paths do: dismiss startdialog if it is showing, then call showContactChoice(). I also need to update the comment about the dialog to list the failed-to-show path. A test should press btnSetForAll, destroy the activity before the ad answers, and check that the progress dialog is gone and the choice dialog is showing. It should also check that when the next ad unit fails to load, the fallback ad still ends at the choice.